Several places combine an explicit cast with `Class.cast` on the same object, such as `(IUndoableNode) IUndoableNode.class.cast(node)`. The outer cast adds nothing and makes the code harder to read, and compilers or IDEs may flag it as redundant. These double casts should go, with no change in behaviour.

In `CustomToken`, the undo-snapshot path and the undo loop both cast `node` with `IUndoableNode.class.cast(node)` and then wrap the result in a second `(IUndoableNode)` cast. `Class<T>.cast` already returns `T`, so the outer cast never changes the type. It is only noise. The same pattern shows up in `RequestResource` with `NodeGroup` and in `NodeGroup` with `AutomaticTaskNode`, so I fix all three together.

I keep the `Class.cast` call and drop the parenthesised cast, rather than the reverse. That is the smaller edit, and it leaves the existing style in place. Behaviour stays the same. Every site is already guarded by an `instanceof` check, or in the undo loop, presumably by the snapshots only having been pushed for `IUndoableNode`s. Both forms would throw the same `ClassCastException` on a mismatch anyway. No new tests are needed. The existing undo, node-group entry and automatic-task lookup tests should still pass unchanged.